When an update download breaks off, it leaves a partial file next to the final one. On the next attempt, that stale part must not end up in front of the fresh content, or the saved APK is corrupt and the update cannot install. There is no test that guarantees a retry after a broken download produces exactly the bytes the server sends.

The existing tests in DownloadServiceTest cover a normal fetch and reuse of a cached file, but nothing covers a leftover "plane-5.6.apk.download" part from an earlier try. How QuavitiaDownloadService treats such a part still needs a look. It may append to it, resume from its length, or discard it. If it appends the whole new response after the stale bytes, the target file starts with garbage and the install fails. Since only the test changes, I want a test that pins the outcome: after the retry, the target holds exactly the served bytes.

I make the stale part "PK-fake", an exact prefix of the real content. That way a correct resume and a fresh restart both pass, and only the broken case, where stale bytes stay in front, fails. I keep the rest like the neighbouring tests. TestHost serves the APK. ShadowStatFs reports enough space. DownloadInfo has reuse-cache off. ForceUpdateQueryAction.addDownloadTask queues the job, and the started service runs it. I then wait for the target file to exist and compare its bytes with assertArrayEquals. I don't assert whether the part file remains afterwards, because nothing I'm relying on defines that.